VideoPayTopFragment is out of step with the reworked BaseFragment2 lifecycle. It still overrides createContentView and onViewCreated(View), so it no longer hooks into the base class correctly. It should use the same lifecycle hooks as the other fragments so that the pay-record tabs are still built when the screen opens.

VideoPayTopFragment extends BaseFragment2. It overrides createContentView to inflate frag_videotoprecord. In onViewCreated(View) it calls super and then creates two VideoPayRecordFragment instances. It sets the type "canplay" on the first one, and the rest of its setup follows. The base class has been reworked: the fragments being migrated with it now override createView and initViews(View) in place of those two methods. With @Override on the old names, this file probably no longer compiles. If it does compile, the old hooks would probably never be called and the child fragments would not be set up. I need to check BaseFragment2 to be sure.

The fix is to rename the two overrides to createView and initViews(View) and keep their bodies. I also keep the super.initViews(view) call so the base class still does its own setup first, such as view binding. I am not adding a bridge in the base class for the old names. The other BaseFragment2 fragments, VideoPayRecordFragment and MyLocalVideoFragment, are moving to the new names in the same way, so keeping them in step is cleaner. A quick check should confirm that opening the pay-record screen still shows both child fragments.